The map view factory, and the code around it, still refer to the messenger through an unclear type named v3.f_2 rather than Flutter's BinaryMessenger. The plugin's map classes should use Flutter's own types, so the code reads like a normal Flutter plugin and is easier to maintain and test.

Right now MapViewFactory keeps its messenger in a public final field of type v3.f_2, and its constructor takes that same type. It is unclear what v3.f_2 is beyond being the messenger handle. MapPlatformView, the test host and the example runner are moving to BinaryMessenger, MethodChannel, FlutterPluginBinding and ActivityPluginBinding. So the factory has to change too. Otherwise it would pass a v3.f_2 into a MapPlatformView constructor that now expects a BinaryMessenger, and the code would not compile. The fix is to import io.flutter.plugin.common.BinaryMessenger and use it for both the field and the constructor parameter. I prefer that to adding an adapter between the two types, because the messenger is only stored and passed on, and an adapter would be noise.

The lifecycle field and the WeakHashMap of views stay as they are. I still need to check that the plugin class builds the factory with the binding's BinaryMessenger. The FlutterHost test should then confirm that a view can be created from the platform view registry under VIEW_TYPE and that its calls reach the Dart side.